The null checks in the Boolean consumer that shows the "Send Success" / "Send Fail, Please try" toast call helpers with unclear short names, `Intrinsics.j` and `Intrinsics.vS`. Neighbouring classes have the same problem, and some use a helper class named `h_2` for the same checks. Nobody reading the code can tell what each check does or what it throws.

The checks should use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every class. Checked values, labels, toast messages and caching behaviour should all stay as they are.

Right now `ToastNotifier.accept` checks the incoming Boolean, the fragment's `requireContext()` result, its application context and a freshly made toast. Each check goes through `Intrinsics.j(value, label)`. When a toast is cached, the method reads `ToastUtil.toastRef` again. If that reference or its `get()` result is null, it calls `Intrinsics.vS()` and then `throw null`. The success branch and the failure branch have the same structure. The only differences are the message string and the explanatory comments in the success branch. The labels, such as "mFragment.requireContext()" and "context.applicationContext", say which expression was checked. The method names themselves say nothing.

The fix is to call these checks by their descriptive Kotlin runtime names. The value-plus-label check becomes `checkNotNullExpressionValue`, and the argument-less throw becomes `throwNpe`. I keep every argument and label exactly as it is, so a failure still names the same expression. I considered adding a small local wrapper with readable names, but that would add one more layer next to what the runtime already provides. The other classes point the same way. `ReportDialogHandler`, `WorkReportSubmitter` and `AppInfoMapper` use the same short-named `Intrinsics` calls. The push-related factories and `TrackingReporter` go through an `h_2` class. All of them should end up on `kotlin.jvm.internal.Intrinsics`, with parameter checks on `checkNotNullParameter` and expression checks on `checkNotNullExpressionValue`. In `AppInfoMapper`, the parameter check needs the actual object passed in, not just the label.

The `throw null` after each `throwNpe()` stays. The Java compiler cannot tell that the call never returns, and without the throw the branch would fall through to `currentRef.get()` with a null reference or to `toast.setDuration` with a null toast. The null paths in the cached-toast branch still throw; they do not fall back to making a new toast. The `if (it)` unboxing still comes after the check on `it`. None of the message strings or `Toast.LENGTH_SHORT` durations change. I still need to search the rest of the project for leftover `Intrinsics.j`, `Intrinsics.vS`, `Intrinsics.Qg` and `h_2` uses, because other files are part of the same sweep.

Tests should pin down three things. First, with `ToastUtil.toastRef` null or cleared, each branch makes a new toast with its own message and caches it. Second, with a live cached toast, that toast is reused and its duration is set to short. Third, the null check on a missing context still throws a NullPointerException whose message carries the original label. The push factories need the same kind of test: passing null for a parameter still throws and names that parameter.